Saving a DIY picture from the main screen seems to miscount the pictures already in the diy folder. Pictures inside its subfolders are not counted, and counting a folder that does not exist crashes the app instead of giving zero. The count should include pictures in subfolders, and a missing folder should count as empty, so the name of each new save follows on from all earlier saves.

In ScreenUtil, both GetFiles and GetFilesCount walk a folder's listFiles(). When they reach a subdirectory whose path has no "/." in it, they call GetFiles on it and then throw the result away. Only files at the top level ever land in lstFile. GetFilesCount also loops over files with no null check. For a path that does not exist or cannot be read, listFiles() returns null, so the loop fails with a NullPointerException. My fix keeps the recursive call and adds its non-null result to lstFile, in both methods. GetFilesCount returns 0 when listFiles() gives null. The rule that skips hidden folders stays the same. This keeps the existing recursive structure rather than adding a separate counting routine.

The test sets up a diy folder under Constants.ExEernalStorageDirectory. Its top level is cleared and a subfolder "old" holds a single a.png. The test checks that GetFilesCount gives 1 for that folder and 0 for a missing "none" path. It then taps tv_save on MainActivity and checks that the toast reads "已保存为/diy_theme2.png". That name probably comes from the count plus one, which ties the user-visible result to the fix. Afterwards the test deletes a.png so the setup does not leak into other tests.